The battle effect dispatcher in app.battle.effect no longer builds after the engine and helper libraries were reorganised. Packages moved, animation and timer listener callbacks were renamed, entities now register modifiers under a new method name, and the sequential and parallel modifier classes now carry each other's names. The file has to compile against the reorganised API and keep its behaviour. Every effect kind must keep its timing and ordering: what fades first, what runs together, what fires when. Silent drift here would desync battle animations, page turns and end-of-battle handling.

This class implements several framework interfaces at once. It is an animation listener, a timed action for drag views and a completion callback. Most methods switch on `kind` and cast `target` to whatever that kind expects. Today it imports `action.DrawAction`, `action.TimedAction`, `animation.AnimationFrame`, `atlas.TextureAtlasFactory` and `texture.TextureOptions`. None of these resolve after the library move, and the `@Override` methods use callback names the interfaces no longer declare. The fix has to be a faithful port. The switch bodies themselves should not change.

The imports come first. The timer types now live under `timer`, the atlas factory under `factory`, and `TextureOptions` under `options`. The other files being ported use the same paths, so this file should match them. The holder casts need the same treatment. The type that exposes `state.enabled`, `state.targetIndex` and `spritePool` is now reached as `BattleEffects`. That affects kind 21 in `onComplete` and `onStart`, kind 19's caster index, and the sprite release after an animation finishes. The field names stay as they are.

The listener renames need the most care. The two callbacks taking a sprite and two ints share one signature, so the compiler cannot tell me if I attach a body to the wrong one. In this interface the old tick callback becomes `onAnimationLoopFinished` and the old loop callback becomes `onAnimationFrameChanged`. The one-frame callback becomes `onAnimationStarted`, and `execute` on the timed action becomes `onTimePassed`. Other listeners in the project seem to map the tick-style callback differently, so I probably need to check against the interface which event each name actually delivers. For the tick and loop methods the switches are empty or almost so, which limits the risk there. `onAnimationStarted` does hold real branches, so that mapping matters more.

The modifier API changes everywhere. `addModifier` becomes `registerEntityModifier`, and the two composite classes swap names. The old sequential composite is now called `ParallelModifier`, and the old parallel one is now `SequenceModifier`. I could keep each class name and only fix imports, but that would invert the ordering of every cascade. So I swap the names to keep the semantics. The comments then still describe what happens. The fade from 0.7 runs before the scale from 2 to 5, with kind 28 after both. The delay and fade pair still run together, so that step lasts the longer delay. The move along the two-point path still follows that pair and then launches kind 2. `BattleAnimationCallback` and the stage asset code are ported the same way.

The book setup needs two smaller fixes. The page border atlas must now call `load()` where it used to call `build()`; the comment about building after both regions are loaded still holds. The page-turn overlay still calls `build()` inside the try guarded by the existing `TextureAtlasBuilderException` catch. Its `addFrame` argument is now constructed as `BlackPawnTextureAtlasBuilder(0)`. That name is unclear for a frame, so I should check that `addFrame` really expects this type and that 0 still means the first frame.

For tests, compiling proves only that the names line up. I want behaviour pinned by kind. Kind 21 turns battle activity off when the source is disabled, and it applies to that source's target index before ending the battle. Kind 19 updates targets before ending. The stealth fade on the bar still chains into kind 20, and the reset fade into kind 26. A timing test on the cascades should check total durations: sequential steps add up and parallel steps take the longer one. Drag drops should still arrive at the stored coordinates through `onTimePassed`.